Several spots that open or set up the user-info page, or other screen pieces, use local variable names that say nothing, such as ft1, mContext1 and blv. They make the code harder to read and review. Give these locals names that describe what they hold, with no change at all in what the code does.

In DynamicDetailsItemClickListener, the branch that shows the user-info page builds a FragmentTransaction in a local named ft1. It sets the open/close custom animations on it, adds mUserInfoFrag to main_fragment_container with userInfoFragInStackTag, puts it on the back stack under that same name, and commits with commitAllowingStateLoss. The "1" suffix hints at an earlier or second transaction. In this branch there is only one new transaction here: the earlier remove of an existing instance is chained inline and never bound to a name. Plain ft fits better, and it is already the name the comment holder uses for the same job.

This is a pure rename, so the order of the calls, the animation ids, the tag and the commit mode must stay exactly as they are. The same cleanup goes to mContext1, renamed baseActivity, in the comment holder, and to blv, renamed titleBar, in SecurityCenterFragment. No test should need to change. A build plus a quick check that opening a user page and going back still animates is enough.